Across the codebase, coroutine scopes are typed as `UiStateProvider` instead of the standard kotlinx.coroutines `CoroutineScope`. This applies to the exporter in the export screen, the scope held by `SessionManager`, and the lambda parameters that receive a scope. The name hides what these values actually are. Scope-holding code should use the real coroutine scope type so it reads clearly and matches library signatures.

In ExportScreenContent the `exporter` field and constructor parameter are typed `UiStateProvider`. The local copy read inside the button row is typed the same way. That local is only handed to `composer.changedInstance` and, probably, used to launch the export work. Elsewhere the same type is cast from lambda arguments and passed to `CoroutineLauncher` calls. It is also used for `coroutineContext()` and returned from `getCoroutineScope()`. In practice it is just a coroutine scope under a misleading name, so I'll retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and add the import.

I could keep `UiStateProvider` as an alias or wrapper. That would leave two names for one concept, and callers already treat it as a scope. The rename is mechanical and has to be applied together at every site, not only this file. That covers `buildTypeChecker`, the `ContentRenderer` constructor, `SessionManager`, `FloatProcessor` and the casting lambdas. Whatever produces the scope, such as `ContentFactory.createUiStateProvider`, probably needs checking so its return type still fits. Behaviour should not change. A test should confirm the export screen still launches its export on the supplied scope, and that recomposition still keys on the scope instance through `changedInstance`.